The event wrapper and the base fragment's dialog holder are moving to Kotlin, and the feature fragments that consume them no longer match their API. EventsFragment and its siblings need to build again, still handle each action only once, and keep their dialogs tracked by the base class.

Right now EventsFragment reads `contentIfNotHandled` as a property on each event from `vm.doAction`. It hands alert dialogs to the base fragment through `setDialog(...)`, as in `context?.run { setDialog(showNoInternetAlert()) }`. Both forms rely on Java-style getter and setter synthesis. Once the Kotlin side probably exposes `getContentIfNotHandled()` as a real function and `dialog` as a mutable property, those calls break. So I switch to calling the function and assigning `dialog = ...`. I am not adding a property alias to the event class, because the function marks the call as consuming the event, and it should not read like a pure getter.

The same two changes go into every fragment that uses this pattern: UpdateTask, TaskDetails, Packages, Status, SelectPatrolRoute, Forum and probably others. One case needs care. Inside `context?.run` or `context?.apply`, the receiver is a Context, and `dialog` must still resolve to the fragment's property. I should confirm that Context brings no conflicting member into that scope. A test should pin down that an event is delivered once even when the observer re-attaches, and that the shown dialog ends up stored on the fragment.